When biometric login is switched on but the device cannot authenticate (no sensor, nothing enrolled), the next start should not skip the biometric check with the stored credentials. The user should simply stay on the login screen, with no prompt and an empty password field.

In the auto-login attempt, one condition joins isBiometricEnabled() and a BIOMETRIC_WEAK canAuthenticate check equal to BIOMETRIC_SUCCESS. If either part is false, control moves past the prompt branch. That means a user who chose biometric login, on a device that now reports it cannot authenticate, lands in the same path as someone who never enabled it. That path probably uses the stored credentials without any biometric step. The choice the user made is then silently dropped. I split the condition. The outer check is only the preference. Inside it, if canAuthenticate is not success, I return, so nothing else happens. I prefer this to adding a separate else branch, because the early return keeps the biometric case self-contained.

A Robolectric test should pin this down. It signs in, enables biometric, and restarts past the idle timeout with the shadow BiometricManager set to refuse. It then waits a moment and asserts that LoginFragment is still shown, that no prompt exists, and that edit_password is empty. I'll also pull the restart sequence into a shared helper for both tests.